The graph frame offers no Fruchterman-Reingold layout that can be stopped early. On large graphs the force-directed relaxation can run a long time. Users want an FR layout option whose relaxation they can end when the picture looks good enough, or when it is taking too long.

Today the frame imports ISOMLayout and Layout, and it has its own layout code that places vertices through setLocation. JUNG's FRLayout is iterative, and whatever drives it keeps stepping until done() returns true. That happens only when the layout reaches its own iteration limit or temperature condition. Nothing in the frame lets a user cut this short.

I plan to subclass FRLayout<NSGVertex, NSGEdge> as an inner class that keeps an aborted flag. It gets an abort() method and overrides done() to return aborted || super.done(). That way the animator sees the layout as finished and stops stepping, and the vertex positions stay wherever they are. This is less intrusive than stopping the relaxer thread from outside, and it reuses JUNG's own stopping check. The flag is never reset, so an aborted instance stays done. A fresh run should probably build a new layout.

I still need to wire the layout into the menu and the viewer, and to check which thread calls abort(). The flag is a plain boolean, so it may need to be volatile for the relaxer thread to see the change. A test should confirm that done() is false before abort(), true right after it, and still true once the layout finishes on its own.